Several classes in the course-playback and collection screens carry misspelled identifiers that make the code harder to read and search. The SerialUtils field is spelled `serialutols`, and the private BaseHandler subclasses are named `ReauestHandler`. Both typos are copied from class to class. In the collection screen, the item-click index is called `posion`, and the empty-state view is called `noAuditionCourse` although it belongs to the collect list. These names should be spelled correctly and consistently across the affected classes. Behaviour stays exactly as it is: same requests, same dialogs, same login checks.

PlayActivity keeps a `SerialUtils serialutols` field. On the collect click, the sign-up click, and the play-init click, it creates a new SerialUtils and assigns it to that field. It then checks whether getObject returns null for the activity. If it is null, it shows a login prompt or a toast. Otherwise it deserializes a UserLoginBodyVo, calls the static deSerialization through the class name, and reads the user id. Two request helpers, the particular-course request and the collect request, each build a `ReauestHandler`. That one private BaseHandler subclass serves both requests and tells them apart by msg.what. Nothing is functionally wrong. The problem is only the names: "serialutols" and "Reauest" are typos, and the same typos appear in CourseDescriptionFragment, CourseAboutFragment, DiscussFragment and CollectActivity. Grepping for "RequestHandler" misses all of them.

My plan is a pure rename, to `serialUtils` and `RequestHandler`. I am also fixing CollectActivity's `posion` parameter and renaming `noAuditionCourse` to `noCollectCourse`, since that view belongs to the collect list. I could instead replace the per-class handlers with one shared handler, or move the repeated "is there a stored login, deserialize it" block into a helper. That code clearly invites such a refactor, but it would change structure and risk behaviour in a change that should only be about names. I am keeping each handler private to its class and leaving the logic untouched.

The renames have to reach every use site. That means the field declaration, each reassignment in the click cases, the null checks, and the argument passed to `SerialUtils.deSerialization`. For the handler, it means the class declaration, its constructor, and every `new ReauestHandler(...)` in the request methods. Each handler is a private inner class, so no other class refers to it by name and the rename stays local to each file. The resource id `R.id.no_audition_collect` stays as it is. Renaming it would mean touching the layout XML, and only the Java field name is misleading. Comments that explain behaviour, such as the note that a null stored object means no saved login, stay put. Further files with the same typos probably exist and still need a look, so the spelling ends up consistent everywhere.

There are two edge cases. First, a private class in the outer scope must not already be called `RequestHandler`, or the rename would collide. Second, `position` must not shadow another variable inside the anonymous listener. Both need a quick check in each file. The field rename is a private member, so it cannot break any outside caller.

No new behaviour needs tests. A successful build is the main check, because any missed reference fails to compile. Beyond that, a short manual pass or an existing UI test should confirm the unchanged behaviour: logged out, tapping collect still shows the login dialog; logged in, the collect and course-detail requests still reach the handler and branch on msg.what; and tapping a collect item still opens PlayActivity with the right courseId, using position minus one.